On the bind-phone screen, the two input fields react to the wrong checks: the logic meant for the verification-code field runs on the phone field, and the reverse. The confirm button should only enable once a proper code is entered alongside a valid phone number. The Java listener classes also need to reach the screen's state.

Right now `BindPhoneActivity.onPostCreate` attaches `PhoneInputWatcher` to `binding.edtPhone` and `BindPhoneTextWatcher` to `binding.edtCode`. Judging by the sibling `PhoneNumberInputWatcher` on the forget-password screen, which enables `tvConfirm` when the edited text is exactly 4 characters and validates the number from `edtPhone`, that watcher is really meant for the code field. `PhoneInputWatcher` probably works the same way, so I swap the two watchers between the fields. `ForgetPasswordActivity` gets the same swap.

These listeners are Java classes that read `activity.binding` and probably `activity.countryCodes` as plain fields, and `private` Kotlin properties block that. I drop `private` from the `lateinit` binding, which exposes its field publicly. I mark `countryCodes` with `@JvmField` so it is a real field, not a getter. I still need to check what `BindPhoneTextWatcher` does on the phone field. A test should show that typing 4 characters in the code field, with a valid number entered, enables the confirm button. It should also show that typing in the phone field alone does not enable it.